The guest list error preview no longer matches the error screen it is meant to show. It still passes an error object, a loading flag and an event handler. The preview should show the error screen as it looks now, with the search message as the title and a "try again" retry button.

The preview `GuestListErrorPreview` currently builds `GuestListError` from `GuestListError.Empty("No Guests match this search")` along with `isLoading = false` and an `onEvent` lambda. Since no other code file is changing with this one, the composable has probably already moved to taking a plain title, a call-to-action string resource and a primary click callback. That would leave this preview out of step with it and likely failing to compile. The fix is to pass `errorTitle` with the same search message, `cta` set to `R.string.try_again`, and a no-op `onPrimaryCTAClick`, and to update the comment so it describes the retry button.

Using the resource means importing `com.callevik.organizer.R`. I still need to confirm that `try_again` exists in that module and that the parameter names match the current signature. There is no loading state to preview any more, so nothing else needs to change in this file. The main check is that the preview compiles and renders in both light and dark themes under `EBTheme`.